The interval timer setup passes a bare 3000 as its intro period, and the status label treats a bare 0 as "work". These magic numbers hide what they mean and can drift from the timer's own definitions. They should read as named timer values, with no change in behaviour.

In MainActivityBase, building a TimerInterval passes 3000 as the last argument, and the interval label picks the work or rest string by checking status == 0. Both numbers copy meanings that belong to the timer classes. The same cleanup is under way elsewhere: GroupClassActivityNew now switches on TimerBase.WORK, REST, BREAK and INTRO, and the playlist events compare against named GroupClassPlaylistEvent mode constants. So I use TimerBase.INTRO_PERIOD_MS and TimerBase.WORK here instead of adding local constants, which would only copy the values again.

This must not change behaviour. INTRO_PERIOD_MS has to equal 3000 and WORK has to equal 0. I still need to check those values in TimerBase. The label logic stays binary, so any status that is not WORK still shows the rest string, just as before. A test should check that the interval label reads "work" for WORK and "rest" for other statuses, and that the intro still lasts 3000 ms.